The short video list screen in MagicalLyricalShortVideoList is hard to read because of placeholder-style names. The banner container is just called linearLayout. The exception variables in the video fetch and reload paths are e1 and e2. The tab-highlighting method takes parameters named tab, otherTab2 and otherTab3, which say nothing about their roles. Anyone maintaining this screen has to work out from the method bodies what each name means. The names should say what each thing is, so that the code explains itself. Behaviour must stay exactly the same, and the same cleanup is wanted across the other activities.

This screen sets up the video adapter and calls refreshVideos(). It then finds the banner1 LinearLayout, clears it, and asks MoPubBannerManager for a banner, which the callback adds into that layout. The layout is held in a final local named linearLayout. That names its type rather than its purpose, so I'll call it bannerLayout. It has to stay final because the anonymous BannerCallback captures it.

The fetch block and reloadVideos() each catch UnsupportedEncodingException and JSONException separately, naming them e1 and e2. Each catch clause has its own scope, so both can simply be e. I'm keeping the two catch blocks as they are instead of merging them into a multi-catch. That keeps this a pure rename and avoids depending on the project's language level.

highlightTab is documented as giving the first view the bubble background and the other two a fully transparent colour, so exactly one tab looks selected. Its parameters tab, otherTab2 and otherTab3 hide that. I'll rename them selectedTab, unselectedTab and otherUnselectedTab so the names match the existing comment. The method is public, but Java call sites pass arguments by position, so callers are not affected. Any XML or reflective reference would use the method name, which stays the same.

In the other activities I'm applying the same rule to the pager and activity-result callbacks. I'm using the framework's own names: position, state, positionOffset, positionOffsetPixels, requestCode, resultCode and data. I'm also renaming app_name and file2 in the download screen. Nothing here changes behaviour, so no new test is needed. The existing build plus a quick check of this screen should be enough: the banner still appears, the tab highlight still switches, and videos still load and reload.